The message entity's field names are vague and collide with other classes: `time`, `extra` and `msgType` say little about what they hold. The fields should get descriptive names, and every place that fills or reads a message should be updated so that the code keeps compiling and behaving the same.

In LetterDispatcher, the system-message branch copies `sysMsg` into `baseMessage`. It sets `extra` from `sysMsg.extra`. It also sets `time` from `PureMsg.parseTime(sysMsg.time)` and reuses that value for `pureUserInfo.time`. The message entity is being renamed to clearer names: `time` becomes `timestamp`, `extra` becomes `extraJson` (the extra payload probably holds JSON) and `msgType` becomes `messageType`. This site therefore has to write to `extraJson` and `timestamp`. I keep the chained assignment so that the local `time` still feeds `pureUserInfo.time`. `extra1` is not renamed here and stays as it is. Other classes such as `pureMsg` and `pureUserInfo` keep their own `time` fields; only the message entity changes.

Other writers and readers need the same update, for example BaseNotificationMsgContent, where `msgType` is written, and LetterMsgFactory, where it is read. Any persistence mapping or column names tied to these fields still need a look, so that stored data keeps loading. A test should dispatch a system message and check that `timestamp`, `extraJson` and the user info's time carry the parsed values.